Once the activity is recreated (rotation or another configuration change), the app's screens no longer respond to taps. The restored screen looks right, but picking an entry such as "Open the guide" or "Guide" does nothing, because the rebuilt or retained list screens lose their link to the activity. Screens should keep acting after recreation, including restoring the guide's selected tab and returning correctly after back navigation.

ListFragment keeps its FragmentListener only in a field set by the two-argument constructor, and the comment says it is never saved. An instance rebuilt through the empty constructor therefore has a null listener. The instance that is retained when no tab is set keeps its old listener, which still points at the destroyed activity. In both cases a tap after recreation goes nowhere useful. Saving the listener in the bundle is not possible because it is the activity itself. The clean fix is to reassign it in onAttach from the Context, which is the current MainActivity. This covers both rebuilt and retained instances, since onAttach runs each time the fragment joins a new activity. The cast assumes every hosting activity implements FragmentListener, which is probably true but needs a look. The onCreate comment also needs updating so it no longer claims the retained instance keeps its listener.

The existing test only checked that the shown screen survives recreation. I am extending it to check that the screen still acts afterward. It taps "Open the guide" after a recreation, then sets the ViewPager to item 2 and recreates again. It then asserts the tab titles are Hints, News and Video and that "Walkthrough" is shown. Finally it presses back twice, recreates once more, and taps "Guide" to confirm a TabLayout appears.